The drag-to-item step and the callbacks around it share state and return values through small holder types of their own: a float box, a boolean box, an int box and an object box, each with an unclear one-letter field, plus a private "unit" singleton. Kotlin code and tests that build these objects or check their results cannot use the standard `kotlin.Unit` or the standard Kotlin reference holders. They have to know these odd local types instead. The step, its callers and its tests should use the Kotlin standard library's `Unit` and reference holders, with no change to how dragging behaves.

Today DragDeltaAction receives four mutable boxes. c82 holds the offset already applied, b82 is the drag-in-progress flag, d82 is an int read as a count when deciding whether to jump closer, and f82 holds an object later cast to ae for the thrown m11. Each box exposes its value through a field named e. Every path that returns normally hands back j33.a as the "nothing" value. The same j33.a is returned by FrameLambda, LambdaRef, the press start and end blocks, the Snapshots observer merge and StateUpdater. It is also passed to waiter.resume in TrackedComposition and used as the initial value of RtlPainter's invalidate state. On the Kotlin side, GestureDetectCoroutine uses a separate UnitValue.INSTANCE.

All of these are really the standard Kotlin Ref.FloatRef, Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef and Unit under names whose meaning is unclear. Kotlin code that compares a result against Unit, or shares a captured variable with this step, can't line up with them. Anyone writing a test has to learn what c82 or j33 mean. I could keep the local types and add conversions at the Kotlin boundary, or just rename the e fields. That keeps two parallel vocabularies, and the conversions would have to exist at every call site. Using the library types directly, with their element field and Unit.INSTANCE, removes the duplicates entirely.

Behaviour must stay the same. The delta is still target minus the applied offset. If the state consumes less than asked, the animation stops, the flag is cleared and the applied offset is left alone. Otherwise the offset grows by the delta and the velocity threshold check follows. The snap path calls scroller.l(index) and clears the flag. The reached path throws m11 carrying the casted object. One edge case needs checking: a freshly constructed Ref.FloatRef, BooleanRef or IntRef starts at zero or false. Callers that relied on the old boxes' defaults should therefore see the same starting values, but I still need to confirm the old classes had no other initial state.

This is a project-wide swap. Every return of j33.a becomes Unit.INSTANCE, and GestureDetectCoroutine uses Unit. The test also reads host.referenceMaps through getFirst(), which suggests the pair type moves to kotlin.Pair as well. Any remaining reads of its first field elsewhere need a look. I also have to find every other site that constructs or reads c82, b82, d82, f82 or j33 before those types can go.

The existing test dragDeltaActionStepsTowardItem should keep its numbers and only switch to the Ref types. The first step moves to position 30 with applied.element at 30, stops the animation, and leaves the drag flag set. A second step with the count at 2 throws m11 with offset 30 after jumping to position 170. A refused move from 940 ends at 950 with the flag cleared. A step starting at 205 snaps to exactly 200. It would also be worth asserting that a normal return is Unit.INSTANCE, so that the returned value is pinned down too.